The 32-bit Windows platform class refers to library types and methods by unclear names, such as a generic holder `c_2` with an `a()` getter and a logging entry point `d_2.a(...)`. These do not match the public Apache Commons Lang and Log4j APIs the project builds against, so the class does not compile and cannot be read. It should use the standard library types, with behaviour unchanged.

Today the window-procedure wrapper keeps a per-instance holder, `returnValue`, of type `c_2<WinDef.LRESULT>`. It passes that holder to each `WndHook.callback`, walking from the last hook to the first. When a hook returns true, the wrapper returns `returnValue.a()`. Otherwise it falls through to `CallWindowProc` on the previous procedure. When the wndproc cannot be replaced, it logs through `d_2.a(getClass()).error(...)`. From how they are used, `c_2` is a mutable single-value holder and `d_2.a` hands back a logger. The matching public types are probably commons-lang3's `MutableObject` with `getValue()` and Log4j's `LogManager.getLogger`. I map them one to one and change nothing in the control flow, the hook order or the log message.

This can't be done in this file alone. The `WndHook.callback` signature takes the holder type, so `TaskbarAddinHook` and any other implementers need the same parameter type, `MutableObject<WinDef.LRESULT>`. The 64-bit counterpart, `PlatformWindows64`, gets the identical edit, and other classes using these names, such as `PromptDialog` and `Helper`, get the same treatment. I still need to check the `WndHook` interface itself. There is no behaviour to test beyond compiling. A useful check is that when a hook returns true, the LRESULT it set is the one the wrapper returns, and that the fallback path still reaches `CallWindowProc`.